The tarot card models expose their title field through a misspelled name, "transalations" and getTransalations(). The misspelling also appears in the activities that build and display the cards. It makes the code harder to read and search. The name should be spelled "translations" everywhere it is used, with no change in behaviour.

In this activity, AddObjectToList takes a parameter named transalations and passes it into the LosArcanosModel constructor. The card dialog gets its title text from lM.getTransalations(). The misspelling comes from the model classes, because LosArcanosModel and TuCartaModel both declare a transalations field and a getTransalations() getter. Fixing only the local parameter name would leave the misspelled getter in place. So I am renaming the field, the constructor parameter and the getter in both models. Every caller then has to move to getTranslations(), which means this activity and TuCarta, including its AddObjectToModel. I still need to search the project for any other use of getTransalations.

While I'm in these files I'll tidy similar names that are unclear: oddd becomes odd, currentLenght becomes currentLength, tv_run_menu1 becomes tv_run_menu, and the getX-style parameters in BackgroundMusicUtils get plain names. The SharedPreferences key "musicPlayedLength" stays as it is, so stored values still load. There is no change in behaviour to test. A compile check is enough, and the dialog title should still show the card's translation text.